The binding class for the repair-man selection screen is named RepairHistoryBinding2. That name suggests it belongs to repair history, and it breaks the usual ...BindingImpl naming. It should get a name that matches the layout it binds, so the data binding mapper reads clearly and people can find it.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYREPAIRMANSELECT case checks for the tag "layout/activity_repair_man_select_0" and then builds a RepairHistoryBinding2. That class extends AbstractRepairManSelectBinding and binds a RepairManSelectViewModel, so nothing about it is about repair history. Every other entry in the import block follows the LayoutNameBindingImpl pattern, such as RepairObjectSelectBindingImpl and RepairHistoryBindingImpl. The "2" suffix next to the real RepairHistoryBindingImpl is misleading, and it is unclear what it was meant to signal. I'm renaming the class to RepairManSelectBindingImpl and moving its file to match. That means renaming both constructors, the public one taking a DataBindingComponent and a View and the private one taking the bindings array.

In this mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same, so the behavior does not change. Any other references to RepairHistoryBinding2, probably few or none because callers use the abstract type, still need a search. A test should inflate activity_repair_man_select and assert that the binding it gets back is a RepairManSelectBindingImpl. It should also check that an invalid tag still throws.